Saving a contact from the contacts screen is broken. ContactsViewModel launches the shared coroutine task with a Contact, itself, a null continuation, a result callback and an optional contact id. The task still expects an editor view model and an input type that no longer match that call.

Saving should create the contact when there is no id and update it when there is one. It should then clear the in-progress flag, update the screen state, report the outcome to the callback and reload the list on success.

The task's flow helpers must also recognise the coroutine library's own null and done markers. Otherwise they emit or drop values wrongly.

Today ResumableTask is built for a ContactEditorViewModel and a ContactInput. applyUpdate reads viewModel.repository and clears isSubmitting. On success it copies the state with isSaving and isSaved, then calls onSaved. On failure it uses errorMessageFor. addMissingContacts builds ContactInput values from email local parts. None of that matches ContactsViewModel. Its save method now launches the task with five arguments, passing contact, the view model, a null continuation, the callback and the id. The view model exposes dataSource, inProgress, initialize and errorMessage, and its state type uses isLoading, saveSuccess and error. So I retarget the constructor and both bodies at ContactsViewModel and Contact. I also accept a nullable Continuation parameter, because the call site passes null for it.

uiState on the view model is probably exposed as a read-only flow. applyUpdate needs to write to it, so I cast it to MutableStateFlow<ContactsUiState>, as runContactAction does for the delete and load actions. The ordering has to hold. inProgress is cleared before either outcome is reported, and on success the caller's callback runs before initialize reloads the list. A failure sets isLoading false and error from errorMessage, then invokes the callback with false. The create-versus-update choice still rests on whether the contact id is null, and that id stays in firstArg.

In addMissingContacts, the pending-set skip and the name derivation stay as they are. The name comes from splitting the local part on dots, dropping blank words and joining them, and the bare local part is used when the join is blank. What changes is the value handed to createContact. It becomes a Contact with an empty id, the derived name and the email. The remaining fields are null or false, and the trailing mask 0x7FFFF8 applies their defaults. I need to check that this mask lines up with Contact's current field order, because a mismatch would silently fill the wrong fields.

The flow helpers compare against sentinels through FlowSymbols.NULL, FlowSymbols.DONE and FlowMarkers.NO_VALUE. These comparisons are by identity. Unless those holders hold the very objects kotlinx.coroutines uses, the debounce-style emitter would never map the null marker back to null. The sharing helper would also treat a missing initial value as a real one and push the marker into the replay cache. I could keep the local holders and point them at the library's values. Referencing the library's own NULL, DONE and NO_VALUE directly is more direct and leaves no second copy to drift. Those symbols are internal, so the file gets a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make ResumableTask internal, which probably matches the visibility of the types it now touches and keeps the internal-symbol use from leaking into public API.

The Java side of ContactsViewModel also needs a look. The launch call hands the task to BuildersKt.launch, which expects a Function2. I should cast it there so the constructor change compiles cleanly. Any other callers constructing ResumableTask with the old four-argument editor form probably still exist for other case indices. I should search for them before removing anything, because only the case-10 constructor changes here.

Tests should pin down several things. A null id calls createContact and a non-null id calls updateContact with that id. On success, inProgress is false, isLoading is false and saveSuccess is true, and the callback receives true before initialize runs. On failure, error equals errorMessage of the thrown error and the callback receives false. For the flows, a pending NULL must come out as null, and a NO_VALUE initial value must reset the replay cache rather than emit.